The feed rows, the file details sheet and other screens read a post's author, like total, comment total and last liker under names that FeedItem2 does not offer. Those screens cannot get these values yet. FeedItem2 should expose the same data under the names they use, so they compile and show the right author and counts.

FeedItem2 currently exposes its fields under their own names: getCreatedBy for the author, getTotalLikes, and the totalComments and lastLikedBy fields. Several callers read other names. The post rows want profile, the file details sheet wants author, and the feed adapter is moving to totalLike, totalComment and likedBy. I think the cleanest fix is to add thin alias getters that return the existing fields, not to rename the fields. Renaming would break every current caller of getTotalLikes and getCreatedBy, and Java and Kotlin callers probably still use both names. Each alias has to return exactly the backing field with no defaulting. The adapter already handles a null like total as zero and checks for null on the comment total, so the aliases should keep nulls as they are.

Notification, Notification2, FeedPost and PreferenceStore get the same kind of alias accessors in this pass. The FeedAdapter call sites switch to the new names. A test should check that each alias returns the same value, null included, as the getter it mirrors.